The banner ad composable, like other Compose code in this project, builds its lambdas on short, unclear function types and helpers: a one-argument and two-argument function interface, a lambda base class, and a null-check helper, each with a one-letter method name such as B or V. This makes the code hard to read, and it is out of step with the standard Kotlin function and null-check types that neighbouring files are moving to. The banner ad file should use the standard types and invoke methods, and its behaviour should stay the same.

Today BannerAdKt.BannerAd builds two local classes. BannerViewFactory extends ja.j_2 and implements ia.l_2. Its B method casts the argument to Context, null-checks it with ja.i_2.e, and builds a g5.g_2 ad view. The factory is then cast to ia.l_2 and handed to x1.c_2.a. Content extends ja.j_2 and implements ia.p_2, and its V method takes the composer and the changed int for the restart. These names are the only reason the file is hard to follow. The logic is fine.

I'm switching to kotlin.jvm.internal.Lambda, Function1, Function2 and Intrinsics.checkNotNullParameter. The other composables are being moved the same way (DrawWithCacheGradientLambda, WatchGridLambda, ModifierLocalNode, RateDialogKt), so doing it consistently avoids a mix of both styles. Renaming B to invoke and V to invoke matters and can't be skipped. Once the class implements Function1 or Function2, the @Override only lines up with invoke. Leaving the old method names would break the override.

The arity passed to super(1) stays as it is. The "context" parameter name given to the null check stays too. So does the cast of obj2 at the x1.c_2.a call, which now targets Function1. It is worth a look that x1.c_2.a and the restart scope's update method now take the standard types, because otherwise these calls do not compile. A test should confirm that the banner still composes and that the loading state starts false for each new view. It should also confirm that a null context throws the same way as before.